On the treatment type picker, when nothing was passed in, the first row is shown as selected. Yet confirming without tapping returns an empty type, so the user's visible choice is lost. Confirming should return the entry the screen shows as selected.

Right now, when no earlier treatment comes in, the loop marks the first treatment with isSelected = true, but selectedTreatment stays null until the user taps a row. onRightClick then calls setResult(10015, ...) with the "type" extra as selectedTreatment, which can be null even though the first row looks chosen. The marking and the field that backs the result have drifted apart.

After the loop, I'll set selectedTreatment to treatments.get(0) if it is still null and the list has entries. That way it matches what the rendering already did, and I leave the marking logic alone. Guarding on null keeps a passed-in selection intact. Guarding on isEmpty covers an empty list, which is now the only case that still returns null. I'll update both comments to match. A test should confirm without tapping and check that the first treatment comes back, and check that an empty list still yields null.